Right now the tracking settings accessors getLimit, getBand and getRange hand back raw character codes, so a stored '5' comes back as 53. Callers want the digit's numeric value, meaning '5' should give 5, so they can use these settings directly without converting each one themselves.

Today TrackingSettings keeps a copy of the last settings body as a char array. getLimit, getBand and getRange read positions 1, 3 and 4 and cast the char to int, which returns the character code, not the digit. The class comment even records this: '5' gives 53. Each caller then has to subtract '0' on its own, or it quietly uses values that are off by 48. I'll subtract '0' inside the getters instead, so the value is correct in one place. This assumes the fields are always single ASCII digits. If a field holds something else, the result is meaningless, or negative for characters that sort below '0', and I am not adding any validation here. When data is null, all three still return 0.

The class comment needs updating to match. Any caller that already subtracts '0' or compares against char codes probably now double-converts, so those callers still need a check. A test should feed in a body containing known digits and assert that getLimit, getBand and getRange return those digit values, and that all three return 0 before any data is set.